UuidStore keeps the uuid in the download cache directory, not on external storage. It treats any non-null external storage state as usable, so it reads and writes even when nothing is mounted. Its uuid broadcast also leaves the app. The uuid should live on mounted external storage, and the broadcast should stay within the app.

Today the static initializer and saveUuid both check only that Environment.getExternalStorageState() is non-null. That check probably almost never fails, so it says nothing about whether storage is mounted. The initializer then builds storageDir from getDownloadCacheDirectory() even though the check was about external storage. I'm setting storageDir from getExternalStorageDirectory() every time, so saveUuid always has a path. Only loadUuid sits behind a check that the state equals MEDIA_MOUNTED. saveUuid gets the same MEDIA_MOUNTED comparison. I put the constant first in equals so a null state simply fails the check.

The broadcast intent gets setPackage(context.getPackageName()), so only our own package receives it. Whatever listens for "com.weltetia.cloud.push.syncsdk" probably belongs to this app, but that still needs a look. The test should mark storage as mounted and save a uuid. It should check that the file under the external storage directory at android/system/uuid holds the same text. It should also check that the last broadcast has the expected action and the app's package name.